The login child screen's binding class no longer lines up with the rest of the app. It still reads the login view model's state as public fields, uses a separate submit-callback type for the login button while every other binding uses the shared click listener, and reports validation problems through a message dialog. The screen should build against the current view model and callback classes, and it should still behave the same: two-way text binding, the password visibility toggle, and the login button with its input checks. Validation prompts should now appear as brief toasts instead.

Today this binding reaches into `LoginRegisterViewModel` through direct field reads: `phone`, `repeatPassword` and `code` in the inverse text listeners and in `executeBindings`, plus `loginModeLabel` and `passwordShown`. The click handler's validation checks also read `repeatPassword` and `code` directly. Two kinds of click wiring exist side by side. Most views get a `ClickListener` pointed at `_internalCallbackOnClick`. The login button gets a `SubmitCallback` with id 3, and the class implements `SubmitCallback.Listener` to receive it. The sibling forget-password, register and add-address bindings are being moved onto `callback.ClickListener` and its `ClickCallback` interface. Their view model reads are switching to accessor methods such as `getPhone()`, `getCode()` and `getConfirmPassword()`.

The cause is that the view model's state is probably now exposed as properties and not as public fields. Every binding that reads those fields stops compiling, so each read here has to go through the matching getter. The same goes for `getLoginModeLabel()` and `getPasswordShown()`. I won't add a wrapper or cache the fields. The existing null checks around each read are enough. Keeping the call sites in the same spots leaves the dirty-flag masks, such as 0x180 for the label and 0x1a0 for `passwordShown`, and the `updateRegistration` slots exactly as they are.

For the login button, I'm dropping `SubmitCallback` and making `clickCallback3` a plain `ClickListener` with id 3, so this class only implements `ClickListener.ClickCallback`. One listener type across all bindings is simpler than keeping a second interface alive for a single button. The catch is the routing. Id 3 used to land in the submit path, and the class comment still says the login button goes to `submitLogin`. With a shared listener, id 3 now arrives through the generic dispatch. I still need to check that `_internalCallbackOnClick` handles id 3 and reaches the login validation and request code. It probably needs to forward to `submitLogin`. If the routing changes, that comment has to change with it.

Validation feedback goes through `AppDialogExtKt.showToast` in place of `showMessage`, both in the phone-number check and at the end of the login path. The prompts are short hints like "enter your password", so a transient toast fits better than a message that needs dismissing. I need to confirm `showToast` takes the same fragment and message arguments. The prompt choice itself stays the same: `loginType == 1` checks the password and other types check the code, and the empty-account text still depends on `fragment.loginType`.

For edge cases, a null view model or a null field still leaves the bound values null and registers null in the observer slot. The password toggle still unboxes a missing value to false. The emptiness checks call `get().length()` on the field value, just as the field reads did, so their behavior doesn't change. Other places also need attention. Any remaining user of `SubmitCallback`, or of the old `listener.ClickListener` and `click.ClickListener` imports, has to be found, and the other bindings already follow the same pattern. The unused import goes.

A test should bind the fragment with a real view model. Typing into the phone, password and code inputs should update the matching fields, and changing a field should update its view. Tapping login with an empty phone, password or code should show the right prompt as a toast. Tapping login with valid input should fire the login request exactly once, which proves id 3 still reaches the submit path. Binding with no view model should not crash.